The view holder's UI fields, backButton, serverList, playerView, topBar, progressBar and webPlayer, are all declared as plain Object. Every consumer has to cast them before use, and nothing stops a wrong view type from being stored. The fields should carry their real view types.

Today RemoteConfigLoader declares backButton, serverList, playerView, topBar, progressBar and webPlayer on one line as Object. PlayerFragment.onViewCreated then casts each one to PlayerView, WebView, ProgressBar, LinearLayout or ImageButton. Those casts are noise, and they move type errors from compile time to a ClassCastException at runtime. I could keep Object and add typed getters, but that still hides the real type at assignment. Declaring each field with its concrete type is simpler: ImageButton for backButton, LinearLayout for serverList and topBar, PlayerView from exoplayer2 for playerView, ProgressBar, and WebView.

The class needs imports for those widget types and for PlayerView. The casts in PlayerFragment.onViewCreated become redundant and can go. Whatever code assigns these fields probably needs a check that it stores matching types, since any assignment of a different view type will now fail to compile. There is no logic to test beyond the project still building and the player screen binding its views as before. While I'm at it, the MediaInspector parameter names mex and mmd get clearer names.